The Mastercard onboarding screen does not compile against the real libraries. It imports its binding from a package that does not exist and calls single-letter methods that LiveData, TabLayout.Tab and TabLayoutMediator do not expose. It also refers to a tab-layout field whose name the binding may not use. The screen should build and behave as intended: post the right result string per onboarding type, and show icon tab indicators kept out of accessibility.

Right now the fragment imports TabPagerBinding from a bare databinding package. It calls resultLiveData.m(...) for each onboarding type, tab.p(...) for the indicator icon and a field tab.h_4 for the tab's view. It finishes the mediator with .a(). None of these are names on MutableLiveData, TabLayout.Tab or TabLayoutMediator, so the file can't compile, and what they are meant to do is unclear. From the arguments and the context, they map to postValue, setIcon, the tab's view property and attach(). Sibling code is being moved to the same public names, such as postValue and setAnimation in the loading fragment. Other generated bindings now live under app.databinding, so TabPagerBinding belongs there too. Nearby bindings use short field names like doneButton and saveButton, so I'm guessing its tab field is called tabs rather than tabLayout. That still needs a look against the layout. tab.view is non-null on Tab, so the safe-call goes away.

I keep the resource IDs and the per-type branching exactly as they are. A quick check that the fragment compiles and inflates would help. A test should then pin down two things. First, resultLiveData receives 2131957696 for the first onboarding type and 2131957697 for MANAGE_ID. Second, once the mediator is attached, every tab carries the icon and its view is marked not important for accessibility.